The user-data screen leaks resources. The cursor it opens to total the audio files in MediaStore is never closed. Its loading dialog can also still be showing after the screen is paused, stopped and destroyed. Both should be released properly, and tests should catch any return of the leaks.

Today the fake MediaStore provider in TestDevice builds a MatrixCursor per query, filling the first column with the paths registered for that uri. It hands the cursor back and forgets it, so a test has no way to ask whether the activity closed it. The fix in the activity's audio-size code and dialog handling lives elsewhere. Here I only need the harness to expose what was handed out. I keep the last cursor per uri in a static map beside the paths map. A full list is more than I need, since the audio size comes from one query to EXTERNAL_CONTENT_URI.

A test then asserts that this cursor isClosed after the sizes appear. One caveat: a second query on the same uri would overwrite the entry. The map also probably needs clearing between tests, like paths, which still needs a look in the setup. The dialog test holds back async tasks and destroys the controller, then checks that the latest dialog is not showing.